The playlist manager service no longer lines up with the playlist classes and the local broadcast manager it uses. It calls loader and expander members under old names, and it sends every broadcast through an unclear method `a`, so the service is out of step with the API it depends on. There is also a behaviour bug. When expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expand handling. The service should use the current names, with no change to what it loads, saves or broadcasts, and it should stop once a cancelled expansion has been reported.

The service does three jobs. It loads a playlist through `Playlist.PlaylistLoader`, checks whether the result is cancelled, failed or stale, and then notifies `AudioService`. It saves a playlist through the same loader. It expands the loaded playlist with a `PlaylistExpander` built from string-array resources. Each step sets a `PlaylistStatus` and sends an intent through `broadcastManager`. Every send goes through `broadcastManager.a(...)`, a name that says nothing about what it does. The loader is driven through `open`, `read` and `write`, and the expander is given `image` and `link`.

The playlist API now uses different names. The loader loads with `load`, hands back the playlist with `getPlaylist`, and saves with `save`. The expander's metadata fields are now `imageUrl` and `sourceUrl`, and the playlist carries the same names, so I copy `playlist.imageUrl` and `playlist.sourceUrl` across. The broadcast manager's `sendBroadcast` is what the calls should use. This is a rename pass. The control flow around these calls stays as it is: the `isCancelled`/`isFailed` check after loading, the STALE path, `setStatus(PlaylistStatus.FRESH)` followed by `AudioService.onPlaylistLoaded`, and SAVED followed by `broadcastSaved`. The intent actions, categories and extras stay unchanged too, so receivers see exactly the same broadcasts.

The one real behaviour fix is in the expand path. When the expansion is cancelled, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. That branch is the head of an if/else-if chain, so control then drops into the code after the chain. That code probably handles the expanded result, may send the expanded broadcast, and may save. A cancelled run should do none of that. Its status could also be overwritten after the error has already gone out. I want an early `return` right after the error broadcast. The loaded-playlist and not-loaded branches already end the same way.

I could instead guard the later code on a cancelled flag or on `expanded` being null. But an early return matches the style already used in this method, and it makes the cancelled outcome final in one obvious place. Adding guards would spread the same meaning across several conditions.

Several sibling playlist manager services depend on the same loader, expander and broadcast manager, and each needs renames of its own: `hasFailed` and `hasError` become `isFailed`, `expand`/`getPlaylist` become `addTracks`/`build`, and `playlistId` becomes `id`. They need the same return after a cancelled expansion. Any other callers of the old names still need a look so nothing is left calling a member that has gone. The cancelled branch reads `playlist.id` even though the next branch checks `playlist` for null. That is worth checking so a cancelled run with no loaded playlist cannot throw before its status goes out.

Tests should pin down four things. A fresh load sets FRESH, notifies `AudioService`, and sends the loaded broadcast with the filename and playlist id. A stale load sets STALE and sends the not-loaded broadcast with that status. A save sends the saved broadcast. A cancelled expansion ends with `CANCELLED_EXPANDING`, exactly one error broadcast, no expanded broadcast and no save. A successful expansion should also copy the title, description, `imageUrl` and `sourceUrl` onto the expanded playlist.